Our Robolectric UI tests press buttons by calling performClick on views directly. That works even on views a user could not actually tap, such as hidden, covered, or off-screen ones. Clicks in the tests should behave like a real finger touch, so that a passing test shows a user could really do what it checks.

Today the challenges tab test finds iv_join_status inside the second channel fragment's view and calls performClick on it. It then waits for the BridgeWebActivity intent. performClick fires the listener no matter where the view sits or whether anything covers it. So the test cannot catch a join icon that is hidden behind another view or laid out outside the screen. The other suites do the same thing, and some also idle the main looper by hand afterwards. I want one shared helper on AppDriver that taps a view the way a touch would, and I want every test to go through it. I also want the drawer and layout setup needed to make each tap reachable.

Here the change is to swap the call for AppDriver.tap on the found view. The assertions on the started intent stay the same. The test should still pin down that the intent's component is BridgeWebActivity and that its url contains activityId=1002. If this tap starts failing, it probably means the icon is not really reachable, and that layout needs a look rather than a way around it.